The header reader is built on our own line-source and header types, so it cannot be handed an okio source or give back okhttp `Headers` to the rest of the networking code. It should read a header block from an okio stream into okhttp headers, keeping the shared length budget.

Today `readHeaders` pulls lines from a `LineSource` with `readLine(headerLimit)`. It deducts each line's length from the shared `headerLimit` and stops at the first empty line. Otherwise it feeds the line to the in-house builder's `addLine`. I keep that loop and the budget as they are and swap the types. The field and constructor take a `BufferedSource`. Lines come from `readUtf8LineStrict(headerLimit)`, which fails rather than returning a partial line when no newline arrives in time. Each line goes to okhttp's `Headers.Builder.add`.

Okio reports trouble through `IOException`, so `readHeaders` now declares it, and every caller probably needs to handle or rethrow it. The strict limit counts bytes while the deduction counts characters, so non-ASCII headers may drain the budget a little unevenly; that needs a look. A test should feed CRLF-terminated lines with a repeated `Set-Cookie`. It should check that lookups work, that both values stay in order, that the count is right, and that the body after the blank line is left unread in the source.